In the picture picker widget, photos and videos that carry a rotation angle come back with their width and height swapped. Callers that lay out or upload these items by their dimensions then get wrong sizes. Selected media should report the width and height as the user actually sees them.

WidgetSelectPicView builds its picker through a chain of selector options: span count, return-empty behaviour, orientation, original-image control, preview and so on. Nothing in that chain tells the library how to handle media whose metadata holds a rotation angle. So the library's default handling applies, and for rotated photos and videos the reported width and height probably come out swapped. The library has switches for this, closeAndroidQChangeWH for images and closeAndroidQChangeVideoWH for videos. Per their comments, they make the library swap width and height when the item is rotated.

For images I set the switch to true unconditionally. For videos I pass !SdkVersionUtils.checkedAndroid_Q(), so the swap is applied only below Android Q. On Q and above, the video dimensions from the media store are probably already corrected for rotation, and swapping again would undo that. This needs checking on both sides of the Q boundary. Tests should pick a rotated portrait photo and a rotated video on a pre-Q and a Q+ device, and confirm the returned width and height match the displayed orientation. Unrotated media should stay unchanged.